The grid key adapter reads its row widths from the wrong place. App-menu grids take their column count from the player's buffer-size setting, so the app grid's width follows an unrelated value. The menu types are also named with opaque codes, so it is hard to tell which screen a branch is for. Back on a grid runs a different exit helper than the other adapters. The VOD channel and app grids should use their own column settings from the shared app configuration, with clearly named menu types. Back should open the same quit dialog as the rest of the app.

Today `BaseKeyAdapter` starts from a row width of 5, according to its comment, and changes it in two cases. For menu type `y0` it uses `AppConfig.pageSize`. For `A0` it uses `AppConfig.bufferSizeSec`. The second is a real problem, because a buffering duration has nothing to do with columns. Every D-pad step in this class depends on `pageSize`: the left-edge test `selectedPosition % this.pageSize != 0`, the up move of `pageSize * -1`, and the `selectedPosition > this.pageSize` guard for the app menu. A bad width misplaces focus on every vertical move and every edge check.

The rest of the app is moving to `org.talvolio.android.Config` and `prefs.Prefs`, and the other adapters are doing the same. So I take both row widths from dedicated config fields, `Config.maxVodColumns` and `Config.maxAppColumns`. I don't want to keep borrowing a neighbouring setting that happens to hold a usable number. I also switch the menu-type references to `BsConf.MenuType.VOD_CHANNELS` and `BsConf.MenuType.APPS`. Nothing else should change: the handler messages stay the same, 100 on back while playing, 107 or 105 at the left edge of the VOD grid, and 106 at the left edge of the app grid. `AppState.lastMenuType` is still recorded for the VOD grid, and an `edgeListener`, when set, still decides the result instead of a message being sent.

For back, this class calls `Prefs.handleBack(context)`. The other adapters call `handleBackKey` or `confirmExit`. I route all of them through `org.talvolio.android.utils.Utils.showQuitDialog(context)` so that back from any grid looks the same. The VOD special case stays in front of it: when `TalvoLio.isPlaying()`, `TalvoLio.playerVisible` and the VOD menu type all hold, message 100 is sent instead. After this, `Prefs` may no longer be used in this file, so I need to check that before keeping the import.

There is one edge case. `pageSize` is used as a modulus, so both new config values have to be positive. I need to check that `maxAppColumns` and `maxVodColumns` are initialised before any adapter is constructed, or the left-key test could divide by zero. The menu-type rename also has to land in `BsConf` and in every caller that passes `y0` or `A0`. Other files need the same treatment, such as `LiveFragment`, `DashboardLineAdapter2` and `VideoTypeAdapter`, including the `TalvoLio.mainHandler` to `handler` change and the renamed restricted-groups flag.

A test should pin down the following. An adapter built with `VOD_CHANNELS` has `pageSize` equal to `Config.maxVodColumns`, one built with `APPS` equals `Config.maxAppColumns`, and any other type keeps the default. Left at a column-zero position sends 106 for apps and, for VOD, either defers to the edge listener or sends 107 or 105. Up on the app grid is consumed without moving while `selectedPosition` is not above `pageSize`. Back sends 100 only while the player is playing and visible on the VOD grid, and otherwise opens the quit dialog.